The feedback image list adapter refers to its add-image icon and its two item layouts by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The adapter should reference these resources by their symbolic R names.

Right now `FeedbackRecViewAdapter` hardcodes 2131623937 for the add-image icon in the add-image branch of binding. It uses 2131492952 and 2131492951 when it inflates the view types 1 and 2 in `onCreateViewHolder`. Those literals are only correct for one particular build of the R class. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or show the wrong icon without a compile error. I'm replacing them with `R.mipmap.ic_add_image`, `R.layout.item_feedback_img` and `R.layout.item_feedback_add`. I map the IDs to names by the current R values and by which view holder each layout feeds.

The other activities get the same treatment, so this is one sweep and not a local fix. The switch logic and click listeners stay as they are. Before going on, I need to check that each named resource exists under that type and matches the ID it replaces. A check could confirm that both view types inflate and that the add cell shows the expected icon.